The fleet tests' add-cab flow does not behave as it would on a device. Robolectric's spinner tells the selection listener about a new choice an extra time, and the flow picks a category before the first category's models have loaded. The saved cab may then not carry the chosen category and model. The tests should act like a real device and a real user. When the check on the cab's list row fails, it should show what the row actually contains.

Today the shared add-cab helper in FleetTest opens the form and taps the image. It then at once chooses "SUV" in spinnercatagory, "Maruti Ertiga" in spinnermodel and "2017" in spinneryear. On a device a spinner tells its listener of a new selection once, when it is laid out. Robolectric's shadow selection tells it once more right away. The category listener probably reloads the model list, so a second call can reset the model just chosen.

I would rather make the tests act like a device than change the app to ignore repeat callbacks. So FleetTest sets the robolectric.useRealSpinnerSelection property in a @Before method. It clears the property in an @After method so it does not leak into other test classes. Whether Robolectric reads this property for each call or only once still needs a look. A user would also wait for the first category's models before choosing another. So the helper first picks "Maruti Swift" in spinnermodel, which waits until that list is filled.

EditCabTest should pin down that the row for "RJ14 CD 4321" contains "Maruti Ertiga" and "SUV" along with the other fields. Its assertion should pass the row's texts as the failure message.